The activities that load posts or places, and the Google sign-in manager, each check HTTP status codes against bare numbers such as 200, 404, 500 and 401. The same literals are repeated across files, so the meaning is not clear where they are used, and changing a code means finding every copy. I want these status checks to use one shared, named definition in the common package. The responses and toasts shown to users must stay exactly as they are.

In FanClubNavActivity the Retrofit response handler switches on response.code(). On 200 it builds a new adapter from the body. On 404 it shows the "Search results not found!" toast, and on 500 and 401 it shows the err500 and err401 strings. Anything else falls to err_other. SearchResultActivity and DrinksNavActivity use the same switch, PlacesNavActivity uses it in onFailure, and GoogleSignManager and PostListAdapter compare statusCode or responseCode to the same literals. The common package already has a Constants class that holds the WAITING_RESULT values, so it is the obvious home for named status codes. I'll add ERR_CODE_200, ERR_CODE_404, ERR_CODE_500 and ERR_CODE_401 there and reference them everywhere.

A Java switch only accepts compile-time constants as case labels. The new fields therefore have to be static final ints set to literal values. A getter or an enum would not compile as a case label. The numbers must match the current literals so every branch still fires as before. Each of these files except GoogleSignManager, which is already in the common package, needs the Constants import. Other files that compare status codes probably need the same treatment and are worth a search. While I'm in GoogleSignManager, the initial result of 0 should become Constants.WAITING_RESULT_WAIT, which is what its comment describes. I still need to confirm that this constant's value is 0, or that nothing relies on the field starting at 0. A test should check each constant's value, and that 404, 500, 401 and an unlisted code still produce the same toasts.